On the line-mode settings screen, if the store's current mode is missing from the loaded mode list, the screen shows the entry at the old index (initially the first) as current and adopts it as the current mode. Picking that entry is then ignored as a "re-pick" even though it is a real change. The status label's underline also wipes the view's other paint flags. The toast-hiding timer keeps running after the screen closes and then touches its views. Only the store's real mode should show as current, any real change should be submitted, and leaving the screen should be clean.

Today, when the mode list arrives and lastLineMode is set, the loop looks for an entry whose lineModeId equals lastLineMode.lineModeId and moves mCheckIndex there. If no entry matches, mCheckIndex keeps its old value, which starts at 0. The range check after the loop still passes, so initMode runs anyway. The existing comment says the entry at that index is then shown and becomes lastLineMode. So a store whose mode is not in the list is quietly shown as being in some other mode, and that wrong value becomes the one the picker compares against.

The picker's callback has a related problem. It ignores a pick when lastLineMode is non-null and mCheckIndex == options1. An index only means the current mode if mCheckIndex really came from a match. I'll compare the picked entry's lineModeId with lastLineMode.lineModeId instead, the same identity the list-loading loop already uses. Then a pick is ignored only when it truly is the store's current mode, whatever mCheckIndex holds. When lastLineMode is null, every pick still goes through, including index 0, as the comment there says.

In the list loader I'll track whether the loop found a match and call initMode only if it did. If nothing matches, lastLineMode stays as the server gave it and nothing in the list is marked current. initModeStatus also needs to skip the mode row in that case. I'll keep the bounds check and also require that lastLineMode is null or is the same object as modeList.get(mCheckIndex). That is a reference comparison. It only works if initMode, on a match, stores the list entry itself in lastLineMode. The old comment suggests it does, but I need to check before relying on it. If instead it keeps the object from amStatusCheck, the row would never draw, and I would have to compare by lineModeId there too. The start/stop label and the print box are still updated either way, and the comment should say that a mode missing from the list also skips the row.

The underline is a separate small bug. setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every flag on amStatusTv, so it probably drops anti-aliasing and any other flags the view had. OR-ing the underline flag into getPaintFlags() keeps them.

The toast timer is an Observable.timer whose subscription is simply dropped. If the activity is destroyed during the errorTime window (2 seconds by default), the callback still runs on the main thread and changes mBinding.amSettingToast on a finished screen. I'll add each subscription to a CompositeDisposable field and clear it in onDestroy before calling super. I use clear and not dispose so the container stays usable; it doesn't really matter here, but it costs nothing. Calling showToast several times only adds more timers, all of which get cancelled together.

Tests should cover these cases. With a store mode whose id is missing from the list, no mode row is drawn, lastLineMode keeps the server's id, and picking index 0 submits a change. With a matching mode, the row shows it and re-picking it does nothing. With lastLineMode null, picking index 0 submits. After setup the status text keeps its original paint flags plus the underline. Destroying the activity right after a toast appears must not fire the hide callback.